Each purchase screen implements the shared purchase-view contract under its own method names: one fragment uses getPurchaseFragment and updateProducts, others use self, setProductMap or onShowLoading. The product map is also typed loosely as Map<String, *>. The hooks should have one consistent, typed set of names across all discount and purchase fragments. That way the shared billing flow can call them uniformly and each screen stops needing its own adapter.

In DiscountPlanAFragment today, the host hooks are getPurchaseFragment, getPurchaseActivity and getPurchaseLifecycleOwner. Product refreshes arrive through updateProducts(Map<String, *>), which forwards to viewModel.updateProducts. The neighbouring fragments implement the same role under different names, and some use Kotlin properties such as self or hostActivity. The shared purchase utilities need a single vocabulary to call back into whichever view is active. Those utilities launch the billing flow with the host activity and lifecycle owner, toggle loading, and hand refreshed product details back. I will align this fragment on getHostFragment, getHostActivity and getLifecycleOwner, and on onProductsUpdated(Map<String, ProductInfo>).

Narrowing the map type means viewModel.updateProducts probably has to accept, or already accepts, Map<String, ProductInfo>; I still need to check that. showLoading and hideLoading already match, so they stay as they are. The interface declaration and every other implementer must be renamed together, or compilation breaks. A test should confirm that a refreshed product map reaches the view model, and that the lifecycle owner passed to billing is viewLifecycleOwner.